Our Moshi DTOs such as ReferralInfo use a custom JsonName annotation, imported from app.util2 or serialization depending on the module, to rename JSON keys. Every DTO should use Moshi's standard Json annotation so key mapping is consistent everywhere and behaves the way Moshi documents it.

ReferralInfo is a @JsonClass(generateAdapter = true) data class whose properties carry app.util2.JsonName to map snake_case keys such as banner_link and share_image_url. Many other DTOs do the same, and at least one, Member, imports a JsonName from a serialization package with a positional argument. I want Moshi's own com.squareup.moshi.Json on all of them. Moshi's codegen reliably reads that annotation for key names, and I'm not sure it honours a separate wrapper. I could keep JsonName as an alias, but that keeps the indirection and the second variant alive, so I'd rather replace it outright.

The name strings have to stay exactly as they are, for example bravomexID, whose case differs from the property name. Defaults and nullability stay too, like bannerClickUrl keeping "" as its default. A doc comment that mentions JsonName needs its wording updated. Anything else that still refers to JsonName needs a look before the annotation can go. A test should parse a sample ReferralInfo JSON and check that every field maps correctly, that a missing banner_click_url gives "", and that a missing required key fails.